The contact pickers on the after-sales work order form have no test coverage. Those pickers are the contact chooser and the related-contact chooser, and the form fills the contact name and phone from them. Both pickers depend on the customer the picked products belong to, and nothing checks that they refuse to open before products are chosen or that they list only that customer's contacts. Nothing checks that a choice lands in the form, or that a customer with only one contact fills the form without any picking. I want tests that hold this behaviour so it cannot quietly break.

As I understand the form, AddAfterSalesActivity has no customer field of its own. It takes its customer from the products picked through ProductRelationListActivity. That makes the contact fields depend on the product step. Tapping "选择联系人" should open CheckLinkManListActivity, and the "关联联系人" field should open LinkManRelationListActivity. Both should be scoped to that customer. LinkmanTest covers the contact list, add, detail, edit and delete, but none of the pickers in this form context. Product-side helpers are being added to ProductTest: one opens the work order form the way the registry's add button does, one searches the related-product picker, and one confirms and hands back the result. I want the contact side to sit here, with the other contact tests.

First I pin down the guards. Before any product is chosen, "选择联系人" should raise the toast "请先选择售后商品". The related-contact field should raise "请先选择关联相关产品". These messages are what a user sees, so I assert the exact text.

Then comes the normal path. I pick the products of order DD2026120101 by searching the picker for that order and clicking the row carrying "订单编号：DD2026120101". Then I confirm. Two tests need this, so I put it in a small private helper built on the ProductTest helpers. I also want a helper that reads an EditText under a form field label through FormTest.field, because the contact name and phone are plain inputs.

In the contact picker, the rows load asynchronously from the fake server, so I wait for "王明" instead of asserting right away. Besides 王明, I expect a row showing "未填写", probably a contact whose name or some shown field is empty. I expect no "李娟", since she belongs to a different customer. That absence is the real check on scoping, and it only means something once the list has loaded. Clicking 王明 should finish the picker. The form should then show 王明 as 联系人 and 13700000101 as 联系电话. I label that phone assertion "the first number", because the contact probably carries more than one number and the form should take the first. The related-contact picker gets the same treatment. I wait for "刘洋", expect a "主联系人" marker, and expect no 李娟. Choosing 刘洋 finishes the picker and sets the field's tv_select text. I read that field through the decor view, because I am not sure the rows live under a single recycler id I can rely on.

The second case is the shortcut. Order DD2026120502 belongs to a customer whose only contact is 李娟. After picking that order's products, the form should fill 李娟 and 13700000102 without any picker opening. I only wait on the field values. If the form opened a picker instead, the wait would time out, which is the failure I want.

I could have driven the form by starting the activity directly with hand-made extras. Going through the registry's start call, the way the shared ProductTest helper does, keeps the test honest about how users actually reach the form. Delivering the picker result with the shadow's receiveResult mirrors what the system does. The fake server data has to contain these orders, customers, contacts and phone numbers; that still needs a look. This file also needs new imports for the activities involved and for assertTrue.